The shop home page test only checks that a shop opened by its user's id loads its title and phone number. Nothing checks what the page's actions do. The page needs coverage for several of them: tapping the contact number should dial the shop, and tapping the address should open it on a map. Sharing should offer the shop's name. Starting a chat with a shop that is not yet a friend should go through adding it as a friend, and the friend bar should then be put away. Without these checks, the page could break silently.

Right now the test seeds a shop row with id, name, description and phone. It signs in as an explorer, opens ShopHomePageActivity with the shop's user id in the intent, and asserts on txt_shop_title and txt_contact_manage. Then it waits for quiet and stops. The seed has no address, so txt_address_details would have nothing meaningful to open. I will add "address", "Pier 4" to the seed so the map intent carries a value I can assert on.

After StandIns.awaitQuiet, I will tap each control with StandIns.tap rather than performClick. The other explore tests are moving to that helper too, probably so the taps behave consistently. I will read the results through Robolectric's shadowOf(screen).getNextStartedActivity(). The contact tap should start an activity whose data string is "tel:5550111". The address tap should produce "geo:0,0?q=Pier%204", and the exact string pins the URL-encoding of the space. Sharing probably goes through a chooser, so I will unwrap Intent.EXTRA_INTENT and check that its EXTRA_TEXT is "Wreck Divers". Each getNextStartedActivity call consumes one intent, so the order of the taps matters.

The chat case is less direct. Tapping icon_shop_chat for a shop that isn't yet a friend should take the add-friend path, and the observable result is that layout_xml becomes View.GONE. I will assert on that visibility rather than on any started activity, because adding a friend may not start one. The add-friend flow may also do asynchronous work before it hides the bar, so that assertion may still need a wait if it turns out to be flaky. I will import shadowOf and View for these checks.